On the room registration form, an empty input field does not span the full width of its row; it is sized to its (empty) content, so the field looks collapsed. The field should fill the width of its container whether or not it holds a value.

The test that checks an empty required Name and an optional empty email opens the form and taps proceedToPay right away. It never looks at how the empty field is laid out. The field is probably inside a TableRow in a TableLayout, and with no text it likely wraps to its content rather than stretching. A test that only checks the toast text will not catch that. Since no other code file changes with this one, the layout may already stretch the field, and this just pins that down. Otherwise the layout or view code still needs a look.

I want the test to find "field_value" right after openTheForm. It should assert that the field's width equals its parent's width, cast to android.view.View, which needs a new import. This check must happen before any typing, because the empty state is the case that matters. Comparing against the parent's width, not a fixed number, keeps it independent of screen size. The rest of the test, the tap and the "Please enter Name" toast, stays as it is.